ContextWeekView, and the classes around it, refer to the week-view library through short, unclear names like `i`, `j` and `b_2.a_2`. That makes the code hard to read, to test against and to maintain. They should use the library's real public types for the week view, its events and its month-change callback.

Right now ContextWeekView extends `d.a.a.i`. It keeps the current event as a `d.a.a.j` and passes that `j` to context-menu handlers through ContextInfo. Nobody reading it can tell that `i` is a styled week view and `j` is an event. Other classes share the same problem. SwitchModeMenuListener takes a `d.a.a.i`, and ItemProvider implements `b_2.a_2` with a method simply called `a`. Renaming only this file would break compilation, because the field and constructor types must match what the rest of the code passes in. I will switch them all together to `com.alamkanak.weekview.StyledWeekView`, `WeekViewEvent` and `MonthLoader.MonthChangeListener`, with `onMonthChange`.

The behaviour should stay the same: ContextInfo still carries the event, and the public `event` field stays where it is, only with a clearer type. Callers such as MainActivity's context-menu handling probably read `event` and need to build against the new type, so that still needs a look. A Robolectric test should check that long-pressing or selecting an event in the week view gives a ContextInfo holding the matching WeekViewEvent.